In the gift list adapter's row click handler, the local variable holding the tapped gift is named `news`. It is an AppGiftNoData, not a news item. This misleads anyone reading the code. The variable should be named for what it is, and the handler's behaviour should not change.

In GiftAdapter's onItemClick, when the id is not -1 the handler fetches the AppGiftNoData at the clicked position into a local called `news`. It then puts its aid and icon into a Bundle and starts LorvaRiaNoviciateCardDetailPage. The name was probably carried over from a news-list adapter, and it suggests the wrong data type. Sibling adapters have the same problem. LorvaRiaGameGiftAdapter uses `game` for a gift. The download-list adapters use `news` for an AppListItemData, which I'm renaming to `app`.

The fix here is a rename to `gift`, matching what I'm using in LorvaRiaGameGiftAdapter so the two gift adapters read alike. The variable is method-local, so nothing outside the method depends on its name. The Bundle keys "aid" and "icon" and the target activity stay exactly the same. There is no behavioural edge case. Compiling and a quick tap-through to check that the detail page still opens with the right aid and icon is enough.